The answer field for the security question accepts text of any length, so users can enter overly long answers. It should stop at ten characters, keep the cursor at the end, and be covered by the account tests. Separately, the phone-binding-from-setup test should use a phone number starting with "170".

In the security-question flow of AccountTest, the answer_EditText currently takes whatever is typed, however long. I want the field capped at ten characters, so the test needs to show the cap holds. I fill the field with exactly ten Chinese characters, put the cursor at position 10, and append one more character, "北". The text must stay the original ten characters and the selection start must stay at 10. Using multi-byte characters matters because the limit has to count characters, not bytes. Appending through the EditText is closer to real input than checking a layout attribute, so the test checks behaviour instead of configuration. After that check, the existing step still types "北京" and confirms, and that flow has to keep working.

In bindAPhoneFromSetup, the test should use a number starting with "170". I keep the random phone() digits after the third character and replace the first three with "170". That is probably so the number matches a prefix the binding flow expects. The cap itself belongs in the answer field's layout or code, which I still need to find and change. A related ShopTest change asserts that the earn-score screen does not contain "绑定手机号111".